The "vie de famille" subsection, like the other daily-life subsections (school, sport, parties and outings, travel, follow-up), describes its pop-in areas as finished clickable-area objects. But what each configuration chain actually yields is a still-open description, and the areas are probably only fully usable once the parent screen has what it needs to build them. The screens should hand the parent their area descriptions instead of finished objects. The same four situations, with matching open areas, drawables and close areas, must keep appearing and closing as before.

Right now each situation is written as a ClickableAreaToPopIn variable assigned from a new ClickableAreaToPopIn.Builder() chain of setAreaResource, setPopInDrawable and setCloseArea. Nothing calls a build step. The results go into a List<ClickableArea> sized for four. The declared types and what the chain returns do not line up: the chain ends on a builder, not a finished area. This method fills an args bundle, so it probably runs before any Context exists. That would explain why building the areas here, and resolving their array resources, is the wrong place.

Instead of adding a build() call in every fragment, I keep the builders. Each variable becomes a ClickableAreaToPopIn.Builder, and the list becomes a List<ClickableArea.Builder> with the same capacity of 4. This leaves the actual construction to one place, probably the shared parent fragment. For the adds to compile, ClickableAreaToPopIn.Builder has to be a subtype of ClickableArea.Builder. Its setters also have to keep returning the pop-in builder so the chained calls still resolve. I still need to check both.

The same retyping applies to the Suivi, Sport, Ecole, FetesSorties and Voyages fragments. The code that receives the list and turns builders into areas needs a look. It must now build every entry, including pop-ins that carry addLink pairs, as in Sport and Suivi. A test should confirm three things. This screen still produces four areas in order. Each area's open area, drawable and close area keep the same situation number, even though the arrays use an underscore and the drawables do not. Link areas elsewhere stay paired with their own addresses.